The IPX product type code, 253, is written as a bare number in dozens of places: type checks, switch cases, label and name lookups, power-source mapping, default input setup, category type lists, BLE scanning and UUID selection, and the pool's product-allowance rules. Nothing ties these copies together, so a reader cannot easily find every IPX-specific branch, and a typo or a future change to the code could silently miss one. I want the IPX type code defined once, under a clear name, and used everywhere the app means "IPX". Behaviour must stay exactly the same.

Today the product model decides whether something is an IPX device by comparing `manufacturerData.getType()` with the literal 253. It does this in `isIpxProduct`, `isPoolTechIPXTreatmentDevice`, `isSweelerRobotController`, `isTwoWirePowerMonitoringController`, and in the output-comparison loop. It also does it when copying input types from a remote product, and in both places that pick the `BluetoothSweelerRobotRequester`. The same number appears as a `case` label in the name, label, slug, power-source and default-inputs switches, and in the list built for the sweeler-robot, pool-treatment and two-wire categories. Outside this class, the number also shows up in output JSON encoding, BLE scanning, UUID mapping, manufacturer-data counts, utility label lookups, the equipment list and the setup screen. It is also in a Kotlin `when` that allows products in a pool.

The problem is not a wrong value. The meaning simply lives only in the reader's head and in a few comments. Searching for 253 is the only way to find IPX logic, and one mistyped copy would go unnoticed.

I want one named constant on an `IPX` holder in the products package, and every IPX comparison should refer to it. It has to be a compile-time constant, a `public static final int`. Java `switch` labels here use it directly, and the Kotlin `when` branch needs it too. That rules out some options the code might suggest. An enum would not fit, because every caller compares or switches on a raw `int` type code. A helper like `isIpxProduct()` already exists and is fine for `if` checks, but it cannot stand in for a case label. So the constant is what unifies both forms. Other files probably import `Product` from that same package, so the product class itself likely needs no import, while each other file gets one.

I am keeping the scope narrow on purpose. Other type codes such as 254, 82, 66 and 238 stay as literals. So do the IPX sub-types 1, 2 and 6 read from `ipxData.getmIpxType()`. Naming those would be a separate, larger change. Comments that say "Type 253" remain accurate, and so does the local name `uuidsFor253`. Switches that group 253 with other codes, like the power-source fall-through with 23, 48 and 73, have to keep exactly the same grouping. Replacing a label must not create a duplicate case.

Each `case 253` has to become the constant without altering what follows it. That holds for the "IPX-" + macTail name, "IPX" and "ipx" labels, 220V power, the type-6 default watt inputs, and the category list. The same goes for the remaining edits outside this class. That includes the reverse mapping from the "IPX" label back to a type, which must still return 253. Every file outside the products package that touches the constant needs the import. The Kotlin file needs the Kotlin-style import.

A test should pin the constant's value to 253, because stored and advertised data depend on it. It should then check a few behaviours. An IPX product with sub-type 2 still yields the robot requester. The name and label lookups still give "IPX-" plus the MAC tail and "IPX". The power source for an IPX product is still alternating 220V. Mapping the "IPX" label back to a type gives 253 again. BLE UUID selection for type 253, sub-type 2, should still return the FFE9 read characteristic it returns today.